The drawing surface type is called `Region2`. That name says nothing about its role as the render target that frames, sprites, text and element trees paint onto, and it invites confusion with Android's `Region`. It should carry a descriptive name throughout the codebase so the painting APIs read clearly.

In FrameTable, `drawFrame` and `drawFrameFull` take a `Region2` as their target. `drawFrame` just forwards to `drawFrameFull` with zero width and height and both tiling flags off. The same type is the parameter of every `paint` override, of `paintChildren` in Group, of `DrawContext.drawString`, and of the font glyph helper. It is also the static surface kept by RenderSurfaceHolder and the superclass of CanvasRenderer. The name is opaque, so I am renaming the type to `RenderSurface`. Nothing about its behaviour or how it is used changes.

I am doing a full rename rather than adding an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. In this file only the two signatures change; the record indexing and offset math stay as they are. Other references need the same edit: the `Region2.create` factory call, the `hasOrientation` caller, and the comment in RenderSurfaceHolder. Any override that keeps the old parameter type will stop overriding, so a clean compile is the main check. A render smoke test that paints a frame should still produce the same output.